The view binding for the single-channel player item does not build: every lookup of its child views refers to id constants through a nested class name that the project's generated resource classes probably do not provide. The sibling player bindings have the same fault. Until this is fixed, the module will not compile, and the Live TV player item cannot be bound. The binding should resolve each view id through the standard resource id class, from whichever R class actually declares it. Missing-view reporting should behave exactly as it does now.

SingleChannelItemPlayerComponentBinding binds its views inside a labelled block, missingId. Each step first stores a view id in `id`, calls ViewBindings.findChildViewById on rootView, and breaks out if the result is null. The code after the block relies on `id` holding the first id that was not found. Every one of these ids is read as R.ViewIds.something. Three of them are read as com.android.kotlinbase.R.ViewIds.something: castVideo, constraintLayout2 and icon_frame.

Android's generated resource class normally puts view ids under the nested class `id`. I see nothing that would generate a ViewIds member, so these references probably fail to resolve and the file does not compile. The fix is to read every id through R.id on the same R class each line uses today. That means R.id.adViewContainer on the imported R, and com.android.kotlinbase.R.id.castVideo on the kotlinbase one.

I considered adding some ViewIds holder that aliases the real ids, but R is generated and I should not hand-edit it. A parallel constants class would also drift from the layouts. Hard-coding integer ids is worse for the same reason. Pointing every lookup at a single R class to tidy things up is also wrong. The comment says castVideo, constraintLayout2 and icon_frame come from com.android.kotlinbase.R and the rest from the imported R, so I keep that split exactly. I only change the nested class name.

Several details have to survive untouched. The lookup order stays as it is, because the comment says the exception names only the first missing view in sequence, and reordering would change which id gets reported. clItem is not looked up at all. It is rootView cast to ConstraintLayout, so it keeps its ClassCastException behaviour if the root is a different type. Two layout ids are not camel case: icon_frame is bound to iconFrame and iv_placeholder to ivPlaceholder. The constants must keep those underscore names, R.id.icon_frame and R.id.iv_placeholder, or they will not match the layout. I also need to confirm that each of these names is really declared in the R class this file reads it from, especially the three from kotlinbase.

The same fault is in the other player bindings. ItemPlayerComponentBinding uses R.ViewIds the same way, including clBlocktv and the kotlinbase castVideo and constraintLayout2. ItemHomePlayerComponentBinding uses R.AppViewIds. It passes the constant a second time as the argument to findChildViewById instead of passing `id`, so both occurrences on each of those lines need the change. Its comment names com.android.kotlinbase.R.ViewIds and R.AppViewIds, and that should be reworded to R.id so it does not point readers at classes that are not there. There are probably more bindings in the project with the same pattern, and I should search for any remaining ViewIds or AppViewIds references before calling this done. The new LiveTvComponent imports com.android.kotlinbase.R, so its id uses should follow the R.id form too.

For testing, the first check is simply that the module compiles. Beyond that, an instrumented test should inflate the single-channel item layout and call bind. It should assert that every field is non-null and that clItem is the same object as the root. A second case should bind against a layout with one of the later views missing, for example volumeMute. The resulting exception should name that id, which confirms the break-at-first-missing order and the value left in `id` still behave as before. A view from the kotlinbase R, such as castVideo, is worth covering as well.